The main screen is hard to follow and has three behaviour faults. It extends, imports and calls classes with unclear short names where the standard support-library activity and local broadcast manager are meant. The exit-broadcast receiver is registered but never unregistered, so destroyed instances keep receiving. When an intent is handled, the push extras are read from the activity's launch intent rather than from the intent passed in, so a push that arrives in the running activity can be misread. Google-delivered pushes are also detected by the wrong message-id field. The screen should read plainly and handle each of these cases correctly.

Today MainActivity extends a class named n and relies on d_2 and f_2, whose purpose is unclear from the names. The call f_2.a(this).a(exitReceiver, filter) registers the exit receiver for "ACTION_EXIT_APPLICATION", the action AdAniExitActivity.exitApp broadcasts. That sender is moving to LocalBroadcastManager.getInstance(...).sendBroadcast, and LaunchActivity to AppCompatActivity. So I'll make MainActivity extend AppCompatActivity and register through LocalBroadcastManager.getInstance(this). That manager is backed by the application context, so this still reaches the same instance the sender uses with the application context. The delayed d_2.c call becomes LaunchSource.report, matching LaunchActivity's LaunchSource.record. The AppInitializer call becomes dispatchAuthorityResult, which has to exist on AppInitializer under that name. I still need to check that.

The receiver leak is the real bug. Nothing in onDestroy unregisters exitReceiver. The comment there already notes onDestroy runs on every recreation. After a rotation, the old activity's receiver stays registered alongside the new one's, and an exit broadcast reaches a dead instance. I'll unregister in onDestroy through the same manager, before clearing the ad caches. Keeping the register in onCreate and the unregister in onDestroy pairs them one-to-one. Moving both to onStart and onStop would change when exit is honoured, and the exit may be sent while this screen is in the background behind AdAniExitActivity.

In handleIntent the non-Google branch reads getIntent() instead of the intent argument. When handleIntent is called from onNewIntent, probably without setIntent, that gives the launch-time extras. A new push would then be ignored, or an old one handled again. Reading from the parameter fixes both cases and matches how the Google branch already uses intent.getExtras(). The Google check tests PushMessage.fromBundle(...).messageId. Going by the variable name hasGoogleMessageId, it should test googleMessageId. I'll need to confirm PushMessage carries that field and fills it from the bundle the way the check assumes.

Edge cases: with no extras, fromBundle gets a null bundle, as it does today, so its null handling stays a dependency. In onDestroy, unregistering a receiver that was never registered is harmless for LocalBroadcastManager. Since registration is unconditional in onCreate, both calls stay paired.

Tests should cover three things. Recreate MainActivity, then send "ACTION_EXIT_APPLICATION", and check that only the live instance reacts. Deliver a new intent to a running activity with "extra_push_original_msg" and "extra_push_is_from_server" set, and check that those values are used and not the launch intent's. A bundle with only the Google message id should set notificationSuppressed and hasLaunchBusiness. A bundle without it should fall through to the parcelable path.